The grouped artist grid span adapter in the Lidarr screen points at placeholder types (`unnamed.ItemSpan`, `unnamed.ItemSpanScope`) that do not resolve, so the file does not compile. It should use the real Compose lazy-grid span types so the grouped artist grid builds and lays out its items correctly.

Right now GroupedArtistGridSpan imports ItemSpan and ItemSpanScope from an `unnamed` package that does not resolve. invoke casts p1 to the scope and p2 to a Number, then calls invokeSpan, which runs the stored span lambda on the item at index i, casts the result to ItemSpan and reads a packed `value` as a Long. The result is wrapped back into ItemSpan. Those types, their constructor and `value` do not exist, which is why this fails. The fix is to alias the imports to Compose's GridItemSpan and LazyGridItemSpanScope. That keeps the ItemSpan and ItemSpanScope names used in the body, so the class and its callers keep the same shape.

GridItemSpan does not expose a packed value publicly, so I'll read `currentLineSpan` and widen it to Long. That keeps invokeSpan's Long return type for anything that already calls it. In invoke I'll build the result with the GridItemSpan factory function from that value narrowed back to Int. I'm writing it fully qualified because the alias points to the class, and I want to be sure the call goes to the function. A bad cast or an out-of-range index still throws, as the comment says. A test should check that a span lambda returning a span of, say, 2 comes back from invoke as a GridItemSpan with a currentLineSpan of 2. Where the lambda is created probably also needs a look, to confirm it returns GridItemSpan.